The persistence code for progress and the editor's saved stages reads and writes UiUtil arrays named visibleFlags, pressedFlags, hoverFlags, offFlags and enabledFlags. These names describe nothing the arrays actually hold: per-slot saved, tested and uploaded state, and per-level stars earned and completion. That makes the save and load code, the game logic and the tests hard to follow. The arrays should carry names that match their meaning. Saved data and game behaviour must stay exactly the same.

In ScoreStore, the cate == 1 branch loops over 7 editor slots and reads or writes three booleans for each. It then loops over GameCanvas.MAX_ITEMS levels and handles one byte and one boolean for each. From how GameCanvas uses them, the seven-entry arrays mean a slot holds a saved stage (visibleFlags), has been played through to the goal (pressedFlags, set when the ball touches the goal in the test state), and has been uploaded (hoverFlags, which BrowserTest waits on after an upload). The per-level arrays mean a level is done (enabledFlags, checked by allStagesUnlocked) and a star byte (offFlags). I'm renaming them to slotSaved, slotTested, slotUploaded, levelsDone and starsEarned, and onFlags to starsAvailable. A pure rename is enough; I'm not restructuring the arrays into objects.

The record layout has to stay identical. The read and write loops must keep the same order and the same types: boolean, boolean, boolean per slot, then byte and boolean per level. Otherwise existing saves would load into the wrong fields. Every reference has to move together: GameCanvas's reset loop, goal handling, allStagesUnlocked, the level table drawing, its comments, and the tests that fetch the arrays by string name through Phone.get. Those string lookups won't fail at compile time, so they need careful updating. The existing EditorTest and BrowserTest checks on these arrays, after the rename, should confirm nothing changed.